The time-conversion helper has become an extension on Long (the timestamp in seconds, with a fallback argument), and the zone offset on TimeStore is now read as a property rather than through a getter call. CalendarTimeBlockFragment still uses the old call forms, so it no longer builds. It needs to move to the new forms without changing how time blocks are placed on the calendar.

In the month-steps loop, CalendarTimeBlockFragment finds each step's first day by passing step.createAt with a fallback of 0L to timeToLocalDateOrNow. For a clock whose state is 3, it instead passes clockContent.createTime divided by 1000, because createTime is in milliseconds while the helper takes seconds. It then turns that day's start into epoch millis with TimeStore.getCurrentOffsetForMyZone(). Both call forms are out of date. Other call sites, such as the widget factories and StepCardAdapterHelper, already use the receiver form, so I match them. I call timeToLocalDateOrNow(0L) on the seconds value and read currentOffsetForMyZone as a property.

The division by 1000 must stay, and it has to be wrapped in parentheses so the extension applies to the quotient and not to 1000. The comment about units still holds. The 0L fallback and the zeroMilli calculation keep their meaning. A test should check that a state-3 clock with a known createTime in milliseconds lands on the same local day and the same zeroMilli as before. It should do the same for a plain step's createAt.